The social-screen tests have no shared way to reach a list's rows or its data. The helper that scrolls a RecyclerView to a row and returns its view lives inside FeedsActivityTest, and other tests borrow it from there. It works in raw adapter positions, so on a list with a header the caller has to add the header by hand; FeedActivityTest asks for position 1 to mean the first comment. Each test also casts the adapter to the header/footer wrapper to get the data adapter out. I want tests to address items by their data index and get the data adapter whether or not the list is wrapped, so new tests such as the publish flow don't repeat this fragile work.

Today FeedsActivityTest carries a package-level static `row(RecyclerView, int)`. It calls `scrollToPosition`, idles the main looper and returns `findViewHolderForAdapterPosition(position).itemView`. Alongside it, the test gets at its data by casting `list.getAdapter()` to `HeaderAndFooterRecyclerViewAdapter` and calling `getInnerAdapter()`, then casting again to `FeedsDataAdapter`. FeedActivityTest reaches into the other test class for `FeedsActivityTest.row` and repeats the same double cast for `FeedAdapter`. So one test class quietly acts as a utility for the others, and the wrapper detail is spelled out at every call site.

The real trap is the position. `row` takes an adapter position, so headers count. In FeedActivityTest the tap on 李四's comment goes to `row(list, 1)` while the same comment is read as `comments.getItem(0)`. The two indices point at one item but differ by the header, and a reader has to know the layout to see why. A new publish test that walks the feed again would hit the same thing. I would rather every test speak in data indices and let one place translate them.

So I'll add a small package-private final class in the social test package with two static methods. `of(list)` returns the inner adapter when the list's adapter is a `HeaderAndFooterRecyclerViewAdapter` and the adapter itself otherwise. It is generic over `RecyclerView.Adapter` with an unchecked cast, so callers write `FeedsDataAdapter posts = Rows.of(list)` without casting. `at(list, i)` adds `getHeaderViewsCount()` when the list is wrapped, then scrolls, idles the looper and returns the item view as before. I could keep `row` in FeedsActivityTest and just add a header-aware twin, but then the wrapper logic still lives in a test class other tests must import, and the raw-position version stays around to be misused. A dedicated holder is cleaner, and the instanceof check means unwrapped lists keep working.

Then FeedsActivityTest drops its `row` helper and the now-unused imports (`View`, `HeaderAndFooterRecyclerViewAdapter`, and the `backend.Backend` import it doesn't use) and calls `Rows.of` and `Rows.at`. Its indices 0 and 2 stay as they are. That probably means the feeds list has no header rows counted before the posts, and I should confirm it when the test runs. FeedActivityTest moves its comment-button tap to `Rows.at(feedList, 2)` and its reply tap from position 1 to data index 0, matching `getItem(0)`.

The checks stay the same. The feeds test still expects ten posts in publish-time order, the approval count of "1" after a tap, and the product, shop and member intents from rows 0 and 2. The comment test still expects the "回复 李四" hint after tapping the first comment. If the header offset were wrong, that hint assertion or the intent extras would fail. The one risk is a row that isn't laid out after scrolling: `findViewHolderForAdapterPosition` would return null and the call would throw a null-pointer exception rather than fail an assertion, which is the same behaviour the old helper had.